The LanguageTag-to-Locale cache in LocalizedUtils is a plain HashMap, yet callers read it from several threads before any locking takes place. Concurrent lookups while another thread fills the cache can break or corrupt the map. The cache should hold up under concurrent use.

LOCALE_CACHE in LocalizedUtils is a static HashMap that maps language tags to Locale objects. The lookup path probably reads this map outside a lock first, for speed, and only takes the lock to add an entry on a miss. A HashMap gives no guarantees when one thread reads it while another writes. A resize in progress can make a read miss, return a half-built entry, or in the worst case loop. The lock on the write side does not help the reader that skips it.

I could put every read under the lock too, but that throws away the point of the unlocked fast path. Switching the field to a ConcurrentHashMap makes the unlocked reads well defined and leaves the rest of the logic as it is. The locked fill still stops duplicate Locale creation. I still need to check how the cache is read, because ConcurrentHashMap rejects null keys and values, so a null tag or a null result must not reach it. STRING_LOCALE_MAP is built once in the static block and then only read, so it can stay a HashMap. I'll update the comment to say why the map is concurrent. A test can hit the conversion from many threads with mixed tags and assert that each tag always gives an equal Locale and that nothing throws.